The past-trip presenter's history callbacks accept plain Object and cast it by hand: to MyTripsResponse on success and to Throwable on error. A wrong response type therefore only shows up at runtime as a ClassCastException inside the success handler. The handlers should be typed so the compiler checks what the history request delivers.

Right now handleHistorySuccess takes an Object and casts it to MyTripsResponse before passing getHistoryList() to the view. handleHistoryError takes an Object and casts it to Throwable. The comment admits the first cast only holds if getHistory emits MyTripsResponse. The error cast always holds in RxJava, so it adds nothing. I'll change the parameters to MyTripsResponse and Throwable, drop both casts, and rename the lambda parameters to response and e so they read clearly. I'm keeping the lambdas rather than switching to method references, to keep the change small.

This only compiles if getHistory() is declared to emit MyTripsResponse. If it returns a raw or Object-typed observable, compilation fails. That failure is the check I want, but the APIClient declaration still needs a look. Scheduling is unchanged: work on computation, delivery on the main thread. The subscription is still not kept, so it still cannot be disposed. I'm applying the same Object-to-typed cleanup in the other presenters. A test should check that a MyTripsResponse's history list reaches onSuccess, and that an error reaches onError unchanged.